Renaming a track through the rename dialog currently assumes every file is an MP3. A name without ".mp3" always gets ".mp3" appended, so renaming an M4A, OGG or other file silently changes its extension and can leave it unplayable. The media store also keeps a stale row for the old path next to the new one, so the library shows duplicates. Renames should keep the file's real extension and leave exactly one library entry.

Today `RenameClickListener` trims the typed name and, if its upper-cased form does not end in ".MP3", appends ".mp3". The check ignores case, but the extension is hard-coded, so any non-MP3 file is retyped as MP3. I'll take the extension from `originalFile.getName()` through `FileNameUtils.getExtension` and append "." plus that extension only when the lower-cased typed name does not already end with it in lower case. That keeps "Track.MP3" unchanged for an MP3 and turns "  song " into "song.mp3". When the original has no extension, getExtension probably returns null, and I append nothing rather than inventing one. I'm working from the file name, not the full path, so a dot in a directory name can't be mistaken for an extension. The same reasoning applies to the dialog in fayalaccessaudio, which is why it now calls getExtension on the name.

For the media store, the code inserts a row for the new path but never removes the one for `originalFile`. Before the insert, I'll delete from the same content URI where DATA equals the original absolute path. Tests should cover an .m4a rename with no extension typed, a mixed-case extension that is already present, an extensionless original, and that only one row remains afterwards.